In a table's Properties dialog, a new name typed on the General tab can be lost. If I then open the extended attributes tab, click New, and return to General, the name field may no longer show what I typed. The typed name should survive that round trip and still reach the Folders tree after OK.

The existing test renames a table with type(dlg, 0, "N_T2"), clicks OK at once, and waits for "N_T2" to appear in the Folders tree. That path never leaves the General tab, so it cannot catch a General tab that refreshes its fields from the stored metadata when it is shown again. Making an extended attribute probably makes the dialog or the General tab reload, which overwrites the unsaved name. Whatever is done in the tab code, the typed value must win over the stored one until OK or Cancel. That needs a look at how the tab refills its fields.

The test should pin this down. Before OK, I select the tab at index 8, click "New", switch back to index 0, and assert that the first JTextComponent still reads "N_T2". Then OK and the existing tree wait stay as they are, so the rename still has to reach the tree. I update the Javadoc to describe both expectations.